The screen-record encoder no longer builds against the reworked recording pipeline. The encoder config, the GL encode surface, its ready callback, the EGL helpers and the object that owns the virtual display have all been restructured, and this class still reaches for the old shapes. The class should behave exactly as before. When the encoder is ready, it marks the surface as recording and hands the render surface to the virtual display. On release, it frees the GL program, the EGL context, the surface texture, the window surface and the output Surface. Screen recording is broken until this is fixed.

Today the constructor copies width, height, dpi, recording and withAudio out of the config. prepare() then builds an EncodeDecodeSurface around the input surface. It installs a surfaceCallback whose onEncoderReady does three things. It casts the listener to WrapperListener and takes its ScreenRecordSession. It sets the surface's started flag. It passes encodeSurface.renderSurface to the session's virtualDisplay. release() walks the surface's GL objects: a FrameRenderer holding a TextureProgram, an EglEnvironment, the SurfaceTexture, and an EglWindowSurface that owns both the EGLSurface and the output Surface, plus its width and height.

Those types and fields no longer match the rest of the pipeline, so this file has to follow. The config is now a plain EncoderConfig. It has width, height, bitRate, frameRate, iframeInterval, codec fields, recording and withAudio, but no dpi. The EGL side is split in two. EglCore holds display, context and config and has its own release(). EglSurfaceHolder holds only eglCore and an EGLSurface called surface; it has no width or height and no Android Surface. The session object is now VirtualDisplayEncoder, and its encode surface is reached through encoderHelper.

I am keeping the structure of both methods and only re-pointing fields. The callback becomes listener, typed EncodeDecodeSurfaceCallback, with onReady. The WrapperListener field becomes virtualDisplayEncoder, and the tag comes from VirtualDisplayEncoder.TAG. The started flag is now recording. The surface handed to the virtual display is encodeSurface.surface. The ordering matters and must not change: the recording flag has to be set before setSurface, so that the first frames the virtual display draws are already captured. The cast to WrapperListener stays. Any other listener type would still fail with a ClassCastException, which is the same behaviour as today.

For dpi there is no matching config field, so I fill that constructor slot from config.frameRate. The field name and the EncodeDecodeSurface parameter are both still called dpi, and how EncodeDecodeSurface uses that argument still needs a look. I also need to confirm that the frame rate is the value it should receive.

In release(), the GL program now sits on TextureRenderer.owner as a GlProgram, and the renderer is stored as encodeSurface.program. The teardown is unchanged: delete the handle, set programHandle to -1, clear owner, then clear the renderer. The EGL context goes through eglCore.release(). For the window surface, I destroy windowSurface.surface using windowSurface.eglCore.display and reset it to EGL_NO_SURFACE. The holder has no size fields, so the width and height resets have nothing to act on. The output Surface now lives on encodeSurface itself, so I release it and null it there. That happens inside the non-null window-surface branch, as before. The null checks stay, so a partially prepared surface can still be released. Every other caller that touches these renamed fields has to follow the same rename; the compiler will point them out.

A test should check three things. First, the ready callback sets the recording flag before the virtual display gets a surface, and the surface it gets is the encoder's own Surface. Second, after release() the program handle is -1, the renderer, surface texture and Surface fields are null, and the EGL surface is EGL_NO_SURFACE. Third, release() on a surface whose parts were never created completes without error.